The simulated-dialog container still refers to the old text item class for its prompt item, for the "endDialog" item and for the first build item it uses to find the dialog container. The rest of the player, including the sibling page controller, the video and item pages and the assessment page, now uses the current text item class. This container has to use it too, so that it builds and behaves the same as before. Simulated-dialog pages should keep working as they do now: loading the prompt, prefixing the end-dialog text, and locating the dialog container.

Right now `SimDiaContainer` casts `getPageItemById("prompt_simdia")` to `TextItemAwt` and keeps it in `promptItem`. Outside review mode, and when the test status detail flag is off, it casts "endDialog" to the same type. It does this to call `setText(" |r " + getText2())` on that item, and only when the item is non-null and SynergyEditMode is off. It then appends the item under the next 1-based key. The dialog-container lookup casts `itemTable.get("1")` to that type as well, before the null check, and then takes the item's parent as the `DialogContainer`. The text item type is moving to `TextItem2` across the item package. If one user keeps the old name, this file stops compiling or casts to the wrong class.

I'll swap the import, the field type and the three cast sites to `TextItem2`. I considered casting to `PageItemAwt` instead, since only the endDialog path needs text methods. But `setText` and `getText2` need the text item type, and a mixed approach would differ from `SimDiaPageController`, which makes the same swap. I keep the behaviour exactly as it is. The null guard, the " |r " prefix, the SynergyEditMode check and the 1-based keying all stay. Casting a null lookup result is still harmless, because in Java a cast of null succeeds and yields null.

The same rename has to land in `SimDiaPageController`, `VideoPageAwt`, `ItemPage` and `AssessmentPage`. In `AssessmentPage`, other item imports change as well. Anything else that still imports `TextItemAwt` needs a look. A test should load a simulated-dialog page that has "prompt_simdia" and "endDialog". It should check that the prompt resolves, that the endDialog text gets the " |r " prefix and becomes the last item-table entry, and that the dialog container is found from the item under key "1".